On the waiter profile fragment, refreshing shows stale or wrong data. Refresh does not start the evaluations from the first page, so old rows stay and new ones get appended. The gift list keeps items from earlier loads when the waiter now has none. Evaluation row dividers can disappear from rows that are not last. Refresh should show only current data.

`refresh()` calls `loadWaiterInfo()` and `loadEvaluations()` but leaves `page` as it is. `loadEvaluations` replaces the list only when `page` is 1 and appends otherwise. So after the user has paged further, a refresh appends duplicate or out-of-order evaluations. Setting `page = 1` at the start of `refresh()` is the simplest fix. It keeps the replace-versus-append rule inside `loadEvaluations`, where it already lives. I also need to rewrite the doc comment, which currently says the page is not reset. In the no-gifts branch, only `giftCountText` is set to "0", so `giftAdapter` keeps showing the old gifts. I'll clear its item list and call `notifyDataSetChanged`, with null checks on the adapter and its list. The divider binding hides the divider on the last row but never shows it again. A recycled view that was once last keeps it hidden, so the other branch must set it back to `VISIBLE`.

Tests should check that a refresh after paging replaces the evaluations rather than appending to them. They should check that an empty gift result empties the gift list. They should also check that after scrolling, only the last evaluation row has no divider.